In the user center screen, the helper that prepares the horizontal tab strip is called `horizontalScroll`. The name suggests it scrolls something, but it actually configures the strip's layout. Give it a name that says what it does, so readers aren't misled, without changing any behaviour.

When the sorted horizontal items list is non-empty, the fragment posts a call to `horizontalScroll(horizontalScrollView)`. That private function reads the view's width, creates a horizontal `LinearLayoutManager` and assigns it to the `RecyclerView`, so it is setup work rather than a scroll action. The misleading name is the whole problem. Renaming it to `setupHorizontalTabs` describes the intent. I am keeping the `post` wrapper, which probably exists so the width is measured before use. The parameter type and the body stay untouched.

The function is private, so the only thing to update is the call site inside the `post` lambda. I will still search the file for any other references, including ones in strings or comments. No other code file depends on it. There is no new behaviour for a test to cover. It is enough that the project compiles and the tab strip still lays out as before, both when it is shown and when it is hidden for an empty list.